While an actor has no depth yet, its world x range is computed at the view's near depth. Birds never fly that close, so that range does not match where a bird can actually appear. It should use the nearest depth a bird really flies at.

Today getWorldXRange uses worldZ when it is positive. Otherwise it falls back to landscapeView.depthRange.near and asks actorState.getEdge for edges 1 and 2 at that depth. The fallback exists because a bird picks its depth only after its x. An x visible at some depth stays visible at every depth behind it. So the range has to be measured at the nearest depth the bird could end up at, and the view's near plane is not that depth. Bird depth comes from BirdFlySession's spawnZOffset, a RandomRange starting at 500f. I will use spawnZOffset.start instead of a separately maintained value so the two cannot drift apart.

To do that, spawnZOffset has to become internal instead of private, and the doc comment needs rewording to say "nearest depth a bird flies at". The worldZ > 0f branch keeps reading worldZ as before. This relies on start being the nearest bound. That is probably true given 500f to 1300f, but I should confirm RandomRange's meaning of start and check whether non-bird callers of getWorldXRange rely on the old near-depth fallback. A test should confirm that an actor with worldZ of zero gets the edges at spawnZOffset.start, and that a positive worldZ still uses its own depth.